Our custom views find their child views through a project-local lookup helper, `viewlookup.ViewFinder.findChildViewById`. Alongside it sit other in-house shims, such as a lazy holder, a color resource holder and a table of styleable attributes. PhoneInputView should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, the same one the other component views are moving to. The aim is one consistent, library-backed way to resolve children across the views. Behavior must not change: the same children are looked up in the same order, and construction still fails on the first missing child.

Today the PhoneInputView constructor inflates phone_input_view into this FrameLayout. It then resolves six children in a nested chain: bgInput, imgArrow, imgFlag, inputPhone, selectedCountryContainer and txtPhonePrefix. Each lookup goes through ViewFinder.findChildViewById and is cast to its concrete type. Before each lookup, missingId is set to the id being fetched, so the failure path can name the first child that is absent. Only when every child is non-null does it build the MainLayoutBinding with the root cast to ConstraintLayout. The problem is the dependency on ViewFinder. ManorToolbar, NotificationCard and JoinMasterCard are dropping it in favor of androidx.viewbinding.ViewBindings, and this view should not be the last holdout.

The fix is a like-for-like swap. I change the import to androidx.viewbinding.ViewBindings and point each of the six calls at ViewBindings.findChildViewById with the same (view, id) arguments. I could instead flatten the nesting or call findViewById directly. I am not doing that: keeping the chain and the missingId bookkeeping preserves the error reporting and matches the sibling views. The AndroidX helper takes a View and an id and returns the matching descendant or null, so the null checks still apply. I should confirm the viewbinding artifact is already a dependency of this module. This file uses no LazyHolder, ResourceHolder or StyleableAttrs, so those other swaps don't touch it. Whether ViewFinder can be deleted once all callers move is a separate check.

A test should inflate PhoneInputView with the normal layout and assert that the binding's fields reference the expected children. It should also cover a layout variant missing one of the ids, say imgFlag. That case should still fail, and the message should name the first missing id, the same as before.